When I tap to open the floating note without the draw-over-apps permission, I'm sent to the system permission screen. After I grant it and come back, the note doesn't appear and I have to tap again. It should appear on return. If I come back without granting, nothing should happen.

Tapping the toggle in FloatRemarkActivity without overlay permission probably just starts the Settings.ACTION_MANAGE_OVERLAY_PERMISSION screen and forgets the request. When the user comes back, nothing re-checks it, so no window is added to the WindowManager. I plan to remember that a show was requested and, on resume, check Settings.canDrawOverlays. If it is granted, I add the window and clear the pending state. One alternative is waiting for an activity result from the settings screen. I prefer checking on resume because it depends only on the real permission state, not on what the settings screen returns.

The risky edge case is coming back still denied. That must neither show the window nor launch the settings screen again, or the user ends up in a loop. The test pins the whole sequence:
- The first toggle starts the overlay-permission action.
- A pause and resume without permission starts nothing and shows no overlay.
- After ShadowSettings.setCanDrawOverlays(true), the next resume shows the overlay with the notes "便签1" to "便签4".

The test ends with a final toggle to remove the window, so later tests start clean.